The health screen's vehicle header compares the stored composite key against the current row, column and status-row keys through the opaque helper `x4.k_2.a`. Readers cannot tell what that call does without digging into it. The UI files in this area are being moved to the standard Kotlin runtime equality and null-check intrinsics, and this file should follow so the code reads clearly and matches its siblings. Runtime behaviour must not change.

Right now `VehicleHeader` lays out a row, a column and a status row. For each one it writes the policy and locals. Then it checks whether the composer is inserting (`composer.O`) or whether the value from `composer.H()` differs from the boxed key. In either case it calls `m0.r_2.j` with the key and `keyHashSetter`. The inequality test goes through `x4.k_2.a`, a helper whose name says nothing about what it does. It is probably a null-tolerant equals, because the other files use it the same way as `Intrinsics.areEqual`.

I'll replace those three calls with `kotlin.jvm.internal.Intrinsics.areEqual` and import that class. This matches the other health, auth, alerts, admin and fenrato files, which are getting the same edit. Three of the sibling files also switch `x4.k_2.f` to `Intrinsics.checkNotNullParameter`, with the arguments swapped to value first and name second. This file has no such call in the parts I'm touching, so only the equality sites change.

Keeping the helper and renaming it would only move the unclear name somewhere else. The intrinsic is the canonical one. Its semantics are the ones to rely on: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That covers the case where the stored slot value is null or not an Integer.

I still need to confirm that `x4.k_2.a` really has these semantics before I trust the swap. After that, a test should check two things. The key is written on insertion. On recomposition it is written only when the stored value differs from the key, and an equal Integer skips the write.